The parameter names of the private dialog method showValidationPriceQuote in the continue-bidding adapter do not match what callers actually pass. A doc comment has to warn readers that the first argument is really the make-and-model text, the second the maximum allowed amount, and the third the entered amount. This is easy to misread and invites bugs in the max-bid check and the button labels. I want the parameters named for what they hold so the body reads correctly on its own and the warning comment can go. Dialog behaviour must stay exactly the same.

Right now showValidationPriceQuote takes biddingAmount, enteredBiddingAmount, guaranteeAmount and notes, and none of these names describe the data they carry. Inside the method, biddingAmount is split on the first "|" and shown as the vehicle name, so it is clearly the make and model. enteredBiddingAmount is an Integer that goes into txt_max_qt_amount, labels the "Submit" button when isshow is false, acts as the upper bound when validating input_amount, and is written to userInput in the non-confirm branch. So it is the maximum bid. guaranteeAmount fills txt_entered_qt_amount and is what userInput gets when isshow is true, so it is the entered bid. notes fills txt_notes.

The root cause is naming, not logic. Most of the comment above the method exists to explain the mismatch. Every reader has to translate names in their head, and the check "input > enteredBiddingAmount" looks like it compares against the wrong value even though it is correct.

I could fix this at the call sites by reordering the arguments, but that would change behaviour across callers and risk swapping values. Renaming the parameters inside the method leaves the signature's types and positions as they are, so no caller needs to change. The new names are makeAndModel, maxBidAmount, enteredBid and title. Then I trim the comment to the one useful note about what isshow selects. percentagePrice, EventsName and listId keep their names, since I have no reason here to question them.

The rename has to be applied everywhere in the body. That means the "|" substring logic, the three setText calls, the Submit label, the comparison and error message in the validation branch, and both userInput assignments in the click handler. A missed reference would fail to compile, which is a useful guard. The inner click listeners capture these parameters, so they must stay effectively final. A plain rename does not affect that. I should still check that no local variable or field elsewhere in the method already uses one of the new names. I should also confirm that nothing else relies on the old names, since this is a private method.

Edge cases are unchanged. Text without "|" is shown whole. The comparison against maxBidAmount still unboxes the Integer, so a null max would fail as it did before. The existing empty and zero checks still run before that comparison. A test should pin down that the dialog shows the make-and-model text up to the first "|", shows the max amount and the entered amount in their labels, and rejects an amount above the max with the max_bid_error text plus the max. It should also check that the OK button writes the entered bid when isshow is true and the max otherwise.